Every Robolectric screen test carries its own copy of the same setup and teardown. Setup starts the stub server and resets MyConstant.myInfo to a fresh MyInfo. Teardown closes the open screens and stops the server. The copies have already drifted: some close AppTestSupport screens, some close MainTestSupport screens, some close both. That makes it easy to leak state between tests and tedious to add new ones. The screen tests should get this lifecycle from one shared place, so each test class declares only what is specific to it.

Right now MainActTest has its own @Before that calls AppTestSupport.startServer() and sets MyConstant.myInfo = MyInfo(). Its @After calls MainTestSupport.closeAll() and then AppTestSupport.stopServer(). Its siblings repeat the pattern with small differences. Video5FragmentTest calls both closeAll variants, VideoListActTest calls only AppTestSupport.closeAll, and MyDataActTest folds its own login into the same setUp. The boilerplate is the problem, and so is the inconsistency, because a test that forgets one closeAll can leave activities alive into the next test.

I'm introducing an open ScreenTest base class in com.evtevan.tradeunion. It owns the start-server / reset-user setup and a teardown that closes both AppTestSupport and MainTestSupport screens before stopping the server. I prefer a base class to a JUnit rule because these test classes already share shape and imports, so extending is the least intrusive step. Closing both kinds every time should be harmless for tests that only open one kind, though I should check that closeAll on an empty set is a no-op.

MainActTest then just extends ScreenTest, drops its setUp/tearDown, and drops the MyInfo, MyConstant, Before and After imports. It no longer uses them directly, and I need to confirm nothing else in the file references MyConstant. Classes with extra setup, like MyDataActTest, keep a @Before of their own. The base setup has to run first, and JUnit runs superclass @Before methods before subclass ones. The subclass method also needs a name different from the base's, or an override would silently drop the server start. The existing tests, unchanged, are the check: they should pass exactly as before.